The detailed documentation for `ObservableList.setAll` with an `ArrayList` argument, including its `@param` descriptions, does not appear on that method. The short note for the `List` overload takes its place. Each overload should carry its own documentation, with behavior unchanged.

Right now the long doc comment describing `list` and `newList` is followed directly by a second doc comment, the one-line note for the `List` overload, and then that overload's declaration. Javadoc attaches only the comment nearest a declaration. So the full description is orphaned, the `List` overload gets the short note, and `setAll(ObservableList, ArrayList)` ends up with no documentation. The fix is to move the `List` overload and its note below the `ArrayList` method. Then the long comment sits directly above the method it describes.

This is purely a reordering, and overload resolution does not depend on declaration order. A caller passing an `ArrayList` still binds to the more specific overload. The `List` version still copies into a new `ArrayList` before delegating, so its behavior stays exactly as it is. No runtime test applies. The check is that generated docs show the parameter descriptions on the `ArrayList` method and the short note on the `List` one.